The registration screen has three problems. An email taken from the earlier request data is stored but never shown in the email field, so the user cannot see or correct it. When the email is missing or badly formatted, the error toast appears but focus jumps to the last name field instead of the email field. On the main submit path, the password and its confirmation are never compared, so mismatched passwords are accepted. The prefilled email should be visible, focus should land on the field that failed, and mismatched passwords should be rejected. Leaving the password empty should still be allowed.

When the screen loads, the code reads `email` out of `Manager.getInstance().requestJson` if it has an "email" key, but it never writes that value into `emailField`. At submit time, `email` is overwritten with `emailField.getText().toString().trim()`. So a prefilled email is effectively lost unless the user types it again. Calling `emailField.setText(email)` right after the value is resolved, inside the same try block, shows it to the user. The later read from the field then still picks it up, and the user can still edit it.

In both validation chains, the branches for an empty email and for an invalid email (`EmailValidator.isValidEmail`) call `lastNameField.requestFocus()`. That looks like a copy of the last-name branch above them. I am pointing both at `emailField` in both chains so the cursor goes to the field the toast is talking about. The messages themselves stay the same.

For the first submit chain, the comment says the checks run in a fixed order and stop at the first failure. I am adding a password-match check after the gender check and before the JSON is built. It compares `password` with `confirmPassword` using `equals`. It shows `passwordMismatchError` when that text is set, and otherwise falls back to `R.string.password_not_matched_txt`. It then focuses `confirmPasswordField`. These fields and the error string are presumably already populated earlier in the method; I still need to confirm that, and that `password` cannot be null at this point. I am not adding a check for an empty password, because an empty password should stay allowed: two empty fields are equal and pass. I am updating the comment to list the new step and to say that the password may be empty. Putting the check last keeps the existing order of messages for the other fields, so users see the same errors as before for those.

Tests should cover these cases:
- A prefilled email from `requestJson` appears in `emailField`.
- An empty email and a malformed email each move focus to `emailField`.
- Mismatched passwords block submission on the first chain, show the mismatch toast and focus `confirmPasswordField`.
- Matching or both-empty passwords go on to build the request.
- A gender error still takes priority over a password mismatch.